When `resultProperty()` on a utility network validation job is called before the job finishes, the property stays at the value it had then, usually null, and never shows the final validation result. Listeners and bindings on it therefore miss the outcome. The property should take on the result once the job is done.

Right now `resultProperty()` lazily builds a `ReadOnlyObjectWrapper` seeded with whatever `getResult()` returns on the first call. After that it hands back the same read-only view, and nothing ever writes to the wrapper again. So a caller who grabs the property early, before `start()` or while the job is running, holds a snapshot frozen at null. That defeats the point of an observable property. The fix is to register a job-done listener at the moment the wrapper is created, and have it set the wrapper to `getResult()`. Registering it only once keeps it tied to the single wrapper instance.

I should check that `addJobDoneListener` fires right away on the calling thread if the job is already done. The job tests suggest it does. If so, creating the property after completion just sets the same value twice, which is harmless. Thread affinity for JavaFX bindings probably deserves a look. A test should take the property before starting, assert it is null, run the job to completion, and assert the property holds the same object as `getResult()`.